ArticleInputHelpActivity still extends the base activity from the old view.activity package, while the app's other screens are moving to the shared common activity base. The help screen should use the same base so every screen behaves consistently and the old base can eventually be dropped.

ArticleInputHelpActivity is a static help screen. Its only control is the action bar's back button, which closes it. Today it extends BaseActivity, imported from com.alsabex.base.view.activity. Other activities such as BranchKpiSettingActivity, BranchKpiDetailActivity, ArticleTabActivity, ShortVideoPromoActivity and SplashActivity are being switched to CommonActivity from com.alsabex.base.activity. Leaving this screen on the old base would keep the old package in use and split behaviour between screens.

The fix is to change the import and the superclass. Nothing else in the class needs to change, provided CommonActivity offers the same hooks this class overrides. I still need to check that the layout, initView/initData-style methods, ImmersionBar setup and readArguments line up with CommonActivity's contract. A simple check is to open the screen and confirm the layout renders and the back button still finishes the activity.